In the theme classes, the four-argument loadWindowView takes a boolean named isbattle. In fact that flag only decides whether the video player keeps its sound. The name misleads anyone reading or overriding the method, so it should say what it controls.

Right now ThemeType3.loadWindowView(context, phoneNumber, uriStr, isbattle) uses its last argument in one place. In onPrepared, when the flag is false, it calls mp.setVolume(0, 0) on that MediaPlayer. The three-argument overload always passes true, so the default is a video with sound. Nothing about "battle" is involved. ThemeType2 uses the same flag the same way, and the base ThemeType declaration probably names it the same, so I'm renaming it to sound across the implementations and updating the comments that mention it.

This is only a rename. The parameter is local to the method, and callers pass it by position, so no call sites have to change. The anonymous listener in ThemeType3 still captures it; that is fine because it is already effectively final. I'm keeping the behaviour exactly the same: true plays audio and false mutes this player only. I'm not inverting the meaning, because that would silently flip what existing callers get. While I'm in ThemeType2, I'm also giving onTouch's arg0 and arg1 their real names, v and event. No new tests are needed beyond confirming the build still compiles.